In the record screens, a downward swipe of more than 100 pixels pops the back stack even when no week view was pushed, so the user lands somewhere unexpected. Separately, the check for whether the selected day is today compares against the wrong value. Both screens should behave predictably.

In RecordActivity, the touch handler opens RecordWeekActivity on an upward swipe, but only when isReplace allows it, and then clears the flag. The opposite branch fires whenever y minus event.getY() is below -100. It calls MainActivity.popBackStack() without checking isReplace. A downward swipe can therefore pop a fragment this screen never pushed, or pop twice in one gesture. I'll guard that branch with isReplace so a single gesture does at most one navigation. The same fix goes into RecordSleepActivity and RecordNumSleepActivity, which each have their own copy of this handler.

The other spot is where the formatted calendar date is compared with nowTime to decide whether to build an end-of-day range. Comparing against today is probably intended, since the line after the next formats today for the end time. I'll use this.today there. A test should check that a downward swipe without a prior push does not pop, and that a past date takes the ranged branch.